Automatic punch-in on a chosen WiFi network stops working on newer Android versions. There, the connected network's details no longer carry the network name, so the app never recognises the office WiFi and no "in" event is recorded. The user gets no error; it just silently does nothing. Punch-in should work again whenever the device connects to a network on the user's list, however the platform reports the connected network's name.

Today `WiFiConnectionChecker` compares `netInfo.getExtraInfo()`, trimmed, against each saved name wrapped in quotes. When the extra info is null, as it is on newer platforms, calling `trim()` throws. The surrounding try swallows the exception, so the check ends before `onTrustedNetwork` runs, and nothing is logged. I don't want to just guard against the null, because skipping the check still loses the punch-in. I also don't want to always read the WiFi service, because that could change behaviour on older devices where the extra info works. So I keep the extra info when it is present and fall back to `WifiManager.getConnectionInfo().getSSID()` when it is null. I read the name once into a local, before the loop, and compare that local for every saved name. I get the WiFi service from the application context, which is probably the safer way to obtain it.

The platform returns the SSID quoted, just like the extra info, so the existing quote-and-compare logic, the `trim`, the case-insensitive match and the CONNECTED requirement all stay the same. If the service also returns null, the check still ends silently, exactly as before. Whether reading the SSID needs extra permissions on recent versions still needs a look. The tests should set no extra info on the network, give the WiFi service a connection whose name is "Office", and check that the last event is "in". The existing test that uses extra info must keep passing.